In the intruder image viewer, deleting a picture leaves the screen tracking the deleted one. A second delete then acts on the wrong entry, and removing the final picture can upset the pager. After each delete, the displayed image and delete target should match.

The delete handler takes `currentEntity`, records its intruder id in `deletedIds`, removes the entry at `position` from `intruderList` and updates the title with `position + 1` over the new size. It never moves `currentEntity` to the image now showing, so it still names the removed entry. The next delete would record or delete that stale id rather than the visible one. In the last-image branch the list shrinks to empty, but the adapter is never told before the result is set. A ViewPager usually complains when its adapter's contents change without notice.

My fix is to call `adapter.notifyDataSetChanged()` in the last-image branch, as the other branch probably already does. Then, once both branches finish, I re-read `currentEntity` from `intruderList.get(position)` instead of relying on `onPageSelected`. On an empty list that call would throw, so I need to check that the last-image branch finishes and returns first. A test should delete twice in a row and check the second id, and delete the final image.